The camera screen's code, and a couple of related classes, carry casts that do nothing. Visibility is toggled on the mode, orientation and flash buttons and on the camera surface by first casting the looked-up view to ImageButton or SurfaceView, even though setVisibility is available on any view. These casts add noise and raise IDE and lint warnings. The wanted outcome is the same behaviour, with the buttons hidden while recording, restored afterwards and the surface shown or hidden on resume and pause, but with the needless casts gone.

In CameraActivity, the recording toggle hides cameraModeimageButton, cameraOrienationModeBt and cameraFlashModeBt when recording starts. It shows them again after stopRecordVideo. Each lookup is wrapped in an ImageButton cast just to call setVisibility. onResume and onPause do the same with a SurfaceView cast on surface_camera, setting it VISIBLE or GONE. setVisibility is defined on View, and findViewById already returns a View, so the casts do nothing.

I'll drop those casts and call setVisibility directly on the result of findViewById. I'm keeping the ImageButton cast on photoMakeBt, because setImageResource really does need the subtype there. I also won't rename the misspelled cameraOrienationModeBt id. It is a resource name, probably referenced from the layout, and renaming it is a separate change. One small side effect is worth noting. If a view's declared type ever changes, for example an ImageButton becomes a plain Button, the old code would fail on the cast at runtime. Without the casts it keeps working.

The same cleanup applies elsewhere. In Drawing, the explicit float cast on fontSize before setTextSize can go; I still need to confirm fontSize's declared type, since dropping the cast only compiles unchanged if it widens implicitly. In CameraManager, the String cast on the iterator's next() is redundant because the iterator is typed Iterator<String>. Behaviour does not change anywhere, so no new test logic is needed. An existing or manual check that recording still hides and restores the three buttons, and that the surface toggles on resume and pause, is enough to confirm nothing shifted.